The tournament field's grouped players list no longer compiles. It still builds the player bio with fields named `assetId` and `courseFilePath`, and the bio model no longer has those fields. The list should build against the current bio model so the field screen compiles and shows players and their teammates again.

In `tournamentFieldGroupedPlayersList`, each grouped player is mapped to a `PlayerDirectoryPlayerDto`. So is its optional `teamMate`. Both get a placeholder `PlayerDirectoryBioDTO` built from empty strings for `assetId` and `courseFilePath`. The bio type's constructor now probably takes `turnedPro` and `education` instead, so those named arguments fail. The same kind of rename shows up elsewhere: the sponsor banner's text parameter moves from `foregroundColor` to `color`, and its `ImageAssetView` argument moves from `assetId` to `errorRes`. This looks like shared component and model signatures catching up with a UI library update.

The field list has no real bio data to show, so I keep the placeholders as empty strings and only rename the arguments. Both call sites have to change, the player and the teammate, or the file still won't compile. I should check whether `PlayerDirectoryBioDTO` has other required parameters. A test or preview should confirm that players with and without a teammate still render with empty bio values.